When a guide link (freedom.travelguide.example, or a maps.travelguide.example /c/p/ path) that already has a query string is opened in the in-app browser, the top-bar argument is added with a second "?". The URL breaks and the top bar is not removed. The argument should join the existing query with "&". Separately, the browser's web view engine should be built with the screen's Cordova preferences.

Today BrowserActivity.getIntent always appends "?ERCAppArg=topBar_Remove" to guide URLs. That is correct only when the URL has no query. For something like ".../a?x=1" it produces a second question mark, so the argument ends up inside the value of x and the top bar is not removed. The simplest fix is to choose the separator by whether the URL already contains "?". I'm not using a full URI builder here, because the neighbouring appendTopbarArgs already handles its own merging. One edge case stays unchanged: a "?" that only appears inside a fragment would still get "&". I accept that for these guide links.

In the same screen, the SystemWebViewEngine is built from the web view alone. I'll pass this.preferences as well, matching how BaseWebViewController now creates its engine once the config is parsed. The constructors used elsewhere probably need checking too. Tests should pin down both separators, leave non-guide URLs untouched, and cover the Arabic path through appendTopbarArgs.